The avatar click handler still pulls its logger, app utilities and user-state singleton from the older, scattered packages. The rest of the app is moving to one logger, one utilities class and one session object. This handler should use those same sources so login checks and logs behave the same everywhere.

Right now AvatarClickListener imports Logger from app.log.lib.android.core.util, AppUtils from app.business, and UserManager from app.business. On a click it sends event 50092 through AppUtils.newRequestType4(50092).build().send(). It then asks UserManager.getInstance().isLogin(). If the user is not logged in, it logs a debug line with Logger.logDebug and opens the login page, casting to LibraryActivity. Other screens are already switching to UserSession, Logger2 and app.text.AppUtils, so this file is one of the stragglers that would keep the old classes alive.

The fix is just to repoint the imports and calls. UserSession.getInstance().isLogin() replaces the UserManager check. Logger2.debug takes the same tag and message. AppUtils now comes from app.text, and I need to confirm that it still offers newRequestType4 with the same builder chain. I am leaving the LibraryActivity cast alone. A test should check that a logged-out click still fires 50092 and routes to login.